The enum holding the column's default vertical arrangement can be reached as DEFAULT, verticalArrangement, TOP and top, but not as `arrangement`. Callers elsewhere need to read the same Arrangement.Top default under that name. The class comment should list the new name as well.

Right now the enum exposes one value, DEFAULT, and then repeats it as public static final fields named verticalArrangement, TOP and top. The class comment says DEFAULT is also read under those names. Code that refers to the default as `arrangement` has no field to resolve against. What is missing is one more alias. The behaviour itself is already correct. arrange still does the space-between placement and does not change.

I am adding another static final field set to DEFAULT, the same way the other aliases are written, rather than making a new enum constant. A separate constant would be a distinct value, so identity checks against DEFAULT would fail and values() would return one more entry. A plain field keeps every name pointing at the same instance. The class comment needs to list arrangement next to the other names. The callers in the other changed files probably now use this name. A test should check that arrangement is the same object as DEFAULT and that values() keeps its count.